In the metro-style detail view, the focus border around the selected item is drawn in the wrong place and at the wrong size. Its bounds come from the item's padding instead of its position. It should frame the focused item, extending just past its edges by the border artwork's own margin.

Inside drawChild, once the focused item's rect is mapped into this view's coordinates with offsetDescendantRectToMyCoords, the code ignores that rect. It takes the item view's four padding values, multiplies each by 10 and uses them as left, top, right and bottom bounds. Padding is not a position, so the border lands near the origin with an arbitrary size and never tracks the item. The fix is to build the bounds from itemRect and expand it outward: subtract mBorderRect's left and top, and add its right and bottom. mBorderRect probably holds the drawable's padding, meaning how far the glow or frame sticks out.

Before relying on that, I still need to confirm mBorderRect is filled, probably from the drawable's getPadding, wherever mBorderDrawable is set up. Otherwise the offsets are zero and the border sits flush on the item. A test should place a focused child at a known offset inside a scrolled or nested parent and assert the drawable's bounds equal the child rect grown by the padding.